Several callback adapters import RxJava and Reactive Streams types under misleading aliases such as Consumer2, RxEmitterCallback and StreamSource. A reader can't tell what the class implements without checking the imports. The real type names should be used so the declarations read plainly, with no change in behaviour.

Today FunctionConsumer declares that it implements Consumer2<Any> and RxEmitterCallback<Any, Any>. These are only import aliases for RxJava's Consumer and Function. In the fallback branch it casts the function's result to StreamSource<*>, which is Reactive Streams' Publisher. The aliases hide which interfaces the class satisfies, and RxEmitterCallback suggests an emitter callback that does not exist. The same invented names recur across the other adapters, as do Completion, OptionalResult, Filter and InstanceCreator, so I'm dropping the aliases everywhere and not just renaming them to something better.

Importing Function unaliased could shadow Kotlin's own Function type. That only matters if the file refers to kotlin.Function, and this file probably does not, but I still need to check. The conversion of o into (Any?) -> Any? and the Iterable cast stay as they are. This is a pure rename, so the existing tests only need to compile and pass. Any test should confirm the class still works as both a Consumer and a Function with each kind behaving as before.